The JobsTest helper that fetches a hymn by number reads the whole raw hymn list and takes the entry at position number minus one. That only works while hymns are stored in strict numeric order with no gaps. The tests should instead find hymns by their actual number, the way the app itself would.

Right now the `hymn(int number)` helper in JobsTest calls `HymnReader.readHymsAsList` on the `R.raw.hymns` resource and returns `hymns.get(number - 1)`. That ties the tests to the file layout. If a hymn is missing, duplicated or out of order, the helper quietly returns the wrong hymn, and the failure shows up far from its cause. It also bypasses whatever lookup the app really uses. `HymnSearch.searchByNumber` already takes a number and an input stream, so I'll call it on the same raw resource and return its result directly. That also makes the `java.util.List` import and the `HymnReader` import unused, so both go.

I'm probably fine leaving the stream handling as it is, but I should check what `searchByNumber` returns for a number it doesn't find. If it returns null, the test will fail later and less clearly than the old out-of-bounds exception did. The tests that use `hymn(n)` should still pin down that the content read on screen matches the hymn looked up by number.